The port status handler on the plan splitter port screen sets its register, deregister, reset, create profile, change splitter and close task buttons, plus the MAC title and the two container rows, by calling setVisibility with raw numbers like 0 and 8. To follow the button logic, a reader has to remember that 0 means visible and 8 means gone. That makes a dense branch tree harder to review and easy to get wrong. The calls should use the named visibility values so the intent reads directly. Every view should show or hide exactly as it does today.

The handler has two branches that matter here. The first fills the port screen from a reserve-port response. It shows tvMacTitle and consRegisterDeRegister, and hides consReservePortMac. It then sets default states for btnRegister, btnDeRegister and btnResetPort, and unconditionally makes btnCreateProfile visible. After that it overrides those defaults. canRegister must equal exactly "Yes" for btnRegister to show. registered == 1 leads to the task-type branches, which check "New", "Support" and a fallback against an ONU status of Online or Operational. Everything else gets the unregistered layout. The second branch runs after loadTask. It shows Register and Reset Port and hides Create Profile and Deregister. Every one of these calls passes a bare int.

This does not change behaviour; it is about how the code reads. The values 0 and 8 are View.VISIBLE and View.GONE. Someone checking the nested conditions has to translate each number in their head, and a slip between 4 (INVISIBLE) and 8 (GONE) would be easy to miss. Elsewhere, comments like "(0)" and "(8)" were added just to explain the numbers, which shows the literals are getting in the way.

My plan is to import android.view.View and replace each literal with its named constant. I am choosing this over adding local constants or a small helper like a show/hide extension. The framework constants are what every Android reader already knows. A helper would bring a new abstraction into this one class and make it differ from the sibling files. Those sibling files are getting the same treatment: CheckRegisterResultCallback, PelleMexTaskClickListener, PushAcsCountdownTimer and ViewClickHandler. ViewClickHandler also has INVISIBLE at 4, and its i2 default becomes View.VISIBLE. In the sibling files, comments that only explained the numbers lose their parentheses. In this file no comment quotes a visibility value, so the comments stay as they are.

The main edge case is matching each value exactly. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. Any accidental change would shift layout, because GONE and INVISIBLE behave differently in constraint layouts. I am also leaving the odd parts of the logic alone. There is an if whose body only calls StringsKt.equals and throws away the result. btnCreateProfile is made visible before the later checks decide its final state. btnChangeSplitter keeps its earlier state on the "New" and fallback paths. Fixing any of these would be a behaviour change, and it belongs in a separate piece of work. This file did not import View before, so the import is required for it to compile. I still need to check the other files changed alongside it for the same import.

Since the constants are compile-time ints with the same values, the compiled output should be identical. The checks below pin down the behaviour that must not change.

A test for the response branch should pin down several cases. canRegister "Yes" versus "yes" must show and hide Register. With registered == 1, "New" plus Online should show Create Profile and hide Close Task. "Support" plus Operational should show Change Splitter and hide Close Task and Create Profile. Any other task type plus an offline status should hide Close Task. In every registered case Reset Port should be hidden. With registered == 0, Deregister, Create Profile and Change Splitter should be GONE and Reset Port VISIBLE. The post-load branch should leave Register and Reset Port VISIBLE and the other two GONE. These expectations should hold both before and after the replacement.